Several screens repeat the same lookup: take the signed-in user, return nothing if there is no user, otherwise fetch the stored basic information by the user's phone. DeviceActivity is one of them. The copies should become one shared lookup so the null handling stays the same everywhere.

In DeviceActivity.loadContent I fetch the user from BaseApplication.instance.obtainUser(). I guard against null by hand, then call TestDataUtil.getBascInfo with the mobile phone. HistoryFragment, MineFragment and TXInformationActivity each have the same ternary. The rule "no user means no info" is copied across four places, and any one copy could drift. I'm moving that check into TestDataUtil as an overload of getBascInfo that takes a ModelUser and hands off to the existing phone-based lookup. I'm not wrapping obtainUser itself, because MineFragment already holds a user it read in onCreateView.

After this, DeviceActivity passes obtainUser() straight in and no longer needs the ModelUser import. The null bean path still shows "暂无绑定设备". TestDataUtil has to import ModelUser. A test should check that a null user gives null without calling getMobilePhone, and that a present user gives the same result as looking up by that user's phone.